The recorder activity test carries its own private helper for running Room calls off the main thread. The storage library's pulmonary server tests keep their own copy of the same idea as protected methods on their base class, so the logic is duplicated. The recorder test's copy also makes callers return null by hand when there is nothing to return, and it leaks checked exceptions. I want one shared way for all these tests to run database calls off the main thread, so they behave the same and stay in step when it changes.

Right now RecorderActivityTest declares a private static `off(Callable<T>)`. It submits the call to a fresh single-thread executor and blocks on `get()`, because Room refuses queries on the main thread. The delete-all-measurements step needs a `return null` wrapper to fit the Callable shape, and the method throws Exception. Separately, PulmonaryServerTest has protected `bg(Callable)` and `bg(Runnable)` doing the same thing, but it wraps failures in RuntimeException. Any test outside that base class's subclasses and its package can't reach those methods, which is probably how the recorder test ended up with its own copy.

I'll move both `bg` overloads into `Stand` in storagelib as public statics, then delete them from PulmonaryServerTest. The pulmonary tests that relied on inheriting them now need a static import of `Stand.bg`. In the recorder test I drop `off`, along with its Callable and Executors imports, and use `bg` instead: a Runnable for the delete loop and a Callable for the insert and the `getAllRows` reads, including the one inside `waitForRow`. I'm not making the recorder test extend PulmonaryServerTest. That class is a server-test base, and the helper isn't about servers. A shared static is the lighter dependency. The recorder module clearly already depends on storagelib, since it uses PulmonaryDb.

There are two edge cases. First, overload resolution: a lambda like `db.measurements()::delete` inside `forEach` has a void body, so it picks the Runnable form. The insert returns a long, so it picks the Callable form. The method references to `getAllRows` return lists, so they take the Callable form too. Second, exceptions now arrive wrapped in RuntimeException rather than as ExecutionException. The `throws Exception` clauses still cover that. As before, each call creates an executor that is never shut down, so behaviour stays the same. The existing assertions are the check: one row saved, and the cough label matches.